The video stats overlay sets up a UI handler for bandwidth samples, but that handler reacts to no messages, so stats refresh requests sent to it are dropped. Posting a full stats update or a network-only update should redraw the overlay on that thread, keeping the charts current during playback.

Right now withBandwidth assigns mUiUpdateHandler a bare Handler() bound to the calling thread's Looper, and registers it with the DefaultBandwidthMeter so bandwidth samples arrive on that thread. A bare Handler has no callback, so any message sent to it is simply dropped. I want the handler to act as the single dispatch point for redraws. I'll give it a Handler.Callback that switches on msg.what: MSG_UPDATE_STATS calls depictPlayerStats, MSG_UPDATE_STATS_NW_ONLY calls depictPlayerNWStats, and it returns true. A callback is lighter than a Handler subclass and keeps the Looper binding the existing comment describes.

The message constants and the code that sends them, probably from onBandwidthSample and from buffered-duration samples such as those CustomLoadControl posts on the main thread, still need checking elsewhere in the class. I also need to confirm that the bandwidth listener still gets the same handler instance. A test should send each what value and check that the matching depict method runs, and that an unknown value redraws nothing.